The user session type now exposes the user id, member id, adverts token and firebase token as Kotlin properties instead of getter functions. Callers still use the old getUserId()-style calls, so they no longer compile. The alert manager and the analytics code should read these values as properties. Behaviour must not change: the per-user storage keys for match, team and league alerts, the per-user alert tags and the analytics identity parameters need to stay exactly as they are, so that users keep their saved alert preferences.

AlertManager uses the session's user id as a prefix for every per-user storage key. getIds, addId and removeId read and write id sets under userId + flag. getMatchKey, getTeamKey and getLeagueKey prepend it to the "au.com.raltalin.twg.*" strings. getTag prepends it only when the alert needs auth. The match-type branch also checks that the user id is not blank before it builds topics from the stored id sets. Every one of these sites calls getUserId() on the session, and that no longer fits the session's property-style API.

This is a mechanical rename at each call site, from getUserId() to userId. The session type is what changed, so I could keep a getUserId() shim on it. I would rather not, because that leaves two ways to read the same value and the old form would keep spreading. Here the calls are in plain concatenations and one isNotBlank check, so property access reads more naturally. The analytics class needs the same treatment for advertsToken, firebaseToken, memberId and userId. Any other callers across the project probably need it too, and I still need to search for them.

The thing to guard is that the values do not change, only the way they are read. The key strings and the needAuth rule in getTag stay as they are, so existing stored preferences still resolve under the same keys. The isNotBlank call on userId in AlertManager assumes the property is non-null. I should confirm its declared type. If it turns out nullable, that check and the string concatenations would need attention. In the analytics code, isNullOrBlank works whether or not the property is nullable.

Tests should pin down the key formats. For example, getTeamKey("7") should give the user id followed by "au.com.raltalin.twg.teams.7". An alert that needs auth should get a user-prefixed tag, and one that does not should get the bare tag. With a blank user id, the match-type alert path should leave the topics unchanged.